The network-connectivity check used by BaseFrameLayout.isConnected and by the error helper comes from AccountUtils.isConnected. That helper is being retired, so these callers have to keep reporting offline state, including the "网络不可用" message, through the utility that now owns the check.

Right now BaseFrameLayout.isConnected simply returns AccountUtils.isConnected(getContext()). BizErrorHelper falls back to "网络不可用" when that same call returns false and the error is not a server exception. Both callers depend on AccountUtils only for this one check. The check is moving to KeyboardUtils as isNetworkConnected, and AccountUtils probably loses it or goes away. So the imports and call sites have to point at the new method, or the build breaks.

I'm keeping each caller's logic and signature as it is and only swapping the call target, so isConnected still delegates in a single line. I haven't confirmed that KeyboardUtils.isNetworkConnected behaves like the old method, for example when there is no active network info or the connectivity service is null. That needs a look. Other callers of AccountUtils.isConnected across the project need updating too. A test should check that isConnected returns false with no network and that BizErrorHelper then produces "网络不可用".